The notification serializers and the Bson and preference helpers still build their payloads on the BsonDocument type from the a.b package. The codebase should use org.bson's Document consistently. That way these payloads match the type the rest of the serialization code works with and can be passed between them without friction.

ConversationMessageNotificationEventAPNS.getData gets its payload from super.internalGetData(event), which currently returns an a.b.BsonDocument. It then puts conversation_id, sender_id and topic on it and returns it as an Object. The base AbstractNotificationAPNSSerializer builds both its alert document and the internalGetData document from that type. So the subclass cannot switch types unless the base switches too. I am moving the base method's return type to org.bson.Document. Every APNS subclass (group invite, order events, this one) has to follow in the same pass, or it stops compiling.

The put calls and the keys stay exactly as they are. The new type probably accepts the same put and append usage and the same (key, value) constructor. The ICustomBsonSerializer implementations, PreferenceUtil and BsonUtils also move to Document. I still need to check that BsonUtils.parse and toJson accept and return the new type. A test should check that getData still emits name, conversation_id, sender_id and topic with the same values.